The networking classes (HttpClient, BizCallback, ApiResponse) now live under the shared basiclib network package. Right now this file still imports them from the old com.gardenor.network locations. It has to point at the consolidated package so it builds against the shared library along with the rest of the app.

At the moment this file takes HttpClient and BizCallback from com.gardenor.network and ApiResponse from com.gardenor.network.response. Those types have moved to com.gardenor.basiclib.network, and the response types now sit under a package named resp, not response. The other files in this migration move to the same new packages, though from several different old ones. So I change the three imports to com.gardenor.basiclib.network.HttpClient, com.gardenor.basiclib.network.callback.BizCallback and com.gardenor.basiclib.network.resp.ApiResponse. I leave HttpRequest on com.gardenor.network.request, because its move is not part of this step. Other files also keep some old-package classes, such as HttpResponse, StringBizCallback and DataCallback.

This edit only touches imports. One risk is that the basiclib ApiResponse or BizCallback does not match the old signatures: different generic parameters, or different method names that this file overrides or calls. Those still need a check. Mixing HttpRequest from the old package with HttpClient from the new one could also break type compatibility. The test is that the module compiles and that the requests in this file still deliver parsed responses to their callbacks.